Navigation in the reader and elsewhere is sent through an unclear helper class, k2_2, that lives in the androidx.paging package. It also appears to do things unrelated to paging, such as taking the last list element. Calls like k2_2.w(-5, navigator) hide what actually happens. Every call site should talk to the Navigator directly and plainly, so the code is readable and no longer depends on that odd helper.

In this class, k2_2.w(code, navigator) is used for the menu click cases 2131362698 and 2131362764 and in onRewardClick for anonymous users. Elsewhere the code already calls navigator.call(new Navigator.Action(...)). That strongly suggests w simply wraps the code in a Navigator.Action and passes it to call. The two-argument form x(code, url, navigator) probably maps to the Action(int, String) constructor, which WalletVO already uses. getLastChapterId uses k2_2.f(chapterList, 1), and the guard before it checks that the list is non-null and non-empty. I read that call as fetching the last element and replace it with chapterList.get(chapterList.size() - 1). I should check f's body to confirm that reading before relying on it.

I could move the helper into a sensible package and give it a clear name. Inlining is simpler, though, because the direct form is already the house style and keeps the calls explicit. Once every use is gone, the import goes from this file and from the others. Files without a Navigator import, such as LibraryVO and CommentedBlogVO, need one added. MainRouter uses the fully qualified name.

A test should pin down three things. The reward click while anonymous should send action -219. The two menu ids should send -5 and -1. getLastChapterId should return the id of the final chapter and still return null for an empty or null list.